Cropping a contact photo never produces an image. The crop screen finishes normally, but the app then acts as if it had been cancelled and the chosen photo never arrives. A successful crop should hand back the cropped image's Uri so the contact photo actually updates.

`parseResult` in `MyImageCropperActivityContract` treats only result code 6709 as success, and for every other code it returns null without looking at the intent. The origin of 6709 is unclear. When the cropping screen reports success with the standard `Activity.RESULT_OK`, the check fails, so every good crop comes back as null. That is the bug.

The fix is to compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The rest stays as it is: the API 33 branch for `getParcelableExtra` and the early null for non-OK codes, which covers cancellation. The cropper activity probably lives in another file, and it still needs a look to confirm it calls `setResult(RESULT_OK, ...)` with the extra this contract reads. If it ever sets 6709, that side has to change as well. A test should assert that `RESULT_OK` with a Uri extra returns that Uri, that `RESULT_CANCELED` returns null, and that a null intent with `RESULT_OK` returns null without crashing.